The shared date and title-bar helpers are being renamed, so this latitude settings screen and many other activities and fragments no longer build. They must compile against the new names, and sunrise/sunset display and the title bar must look and behave exactly as before.

This screen reads the sunrise and sunset strings, rcsj and rlsj. When daylight saving is on, it parses each with DateUtils.parseHmsInt, adds 3600 seconds, and formats the result back with DateUtils.formatClockTime. initTitle builds its header through TitleBar.Builder. Both helpers are probably renamed in the base module, to formatTimeOfDayInt and TitleBar.TitleBarBuilder. I will point the calls at those names instead of keeping deprecated aliases, so there is one name per helper. I will keep parseHmsInt and the builder chain untouched, so this stays a pure rename.

The same substitution is needed everywhere the old names are used. That includes the other latitude screens, the irrigation detail and program lists, the valve and run-program views, and the parameter and alarm title bars. A search for formatClockTime and TitleBar.Builder should come back empty. One edge case is a shifted time past midnight. Its output should still match what formatClockTime produced, which needs a look. A test should pin the daylight-saving shift, for example 21600 plus 3600 giving the same string as before.